Login request setup in LoginConnection uses misspelled names, with "Requeryed" where "Required" is meant, on the two parameter-name arrays and on the private helper that picks between them. The misspelling makes the code harder to read and search, and it looks as if something other than required parameters is meant. Rename these to the correct spelling. This is part of a wider naming cleanup across the SDK, and login behaviour must not change.

LoginConnection has two private static arrays. One holds the email and password keys for a normal login. The other holds only the autologin token key. In both constructors a private helper picks one array by comparing params.size() against the length of the login array and passes it to setRequiredParamNames. Everywhere the arrays and the helper are spelled "REQUERYED" / "Requeryed", while the setter they feed is spelled "Required". The mismatch is only in the names and is the whole problem here.

I'm renaming the two arrays to REQUIRED_PARAM_NAMES_LOGIN and REQUIRED_PARAM_NAMES_AUTO_LOGIN, the helper to getRequiredParamNames, and updating the two call sites. Everything is private, so nothing outside this class can refer to these names, and I don't need deprecated aliases. The selection logic stays exactly as it is. A map whose size equals the login array length still gets the email/password requirement, and any other size falls back to the autologin token requirement. That size-only check is a little fragile, but changing it would alter behaviour, and that is not the goal of this pass. The other renames in this cleanup are in the same spirit: parameter and local names in the cookie utility, the request holder and the response parser.

No test should need to change. If there is coverage, it should keep confirming that a two-key map is validated against email and password, and that a single-key map is validated against the autologin token. A build that compiles with no remaining "Requeryed" references is the main check.